The home catalog screen no longer fits the rest of the app. Its presenter and view contract, and the shared cart, order, delivery and catalog models, have moved on, but the home fragment still expects the old types, error banner, order list adapter and delivery-time dialog, so it no longer builds. The fragment should be brought in line so the home screen works again. The cart button should still show the right count, total and minimum amount. A delivery type arriving from the address dialog that cannot be recognised should open the address screen with nothing preselected, not crash the app.

Today the fragment is written against the old models. It reads `models.Cart` through `loading`, `itemCount` and `totalAmount`. It uses `Delivery.Type`, including an `UNDEFINED` member. It matches catalog categories by `id` and lists current orders with `CurrentOrdersAdapter`. The connection banner comes from `ErrorStateViewModel` and `ErrorBanner`, and the delivery-time modal is imported from `homedialogs`. Its `router`, `presenter` and `viewModelFactory` fields are `lateinit` with no `@Inject` marking them for injection; only `presenter` carries `@InjectPresenter`. Navigating to the address screen calls `router.g`, which is an unclear name. The check-address result is matched with hard-coded "com.example.app..." key strings.

The `HomeView` contract now speaks in `model.Cart`, `model.Order`, `Delivery.DeliveryType` and `List<CartMenu>`. `HomePresenter` is built through an `@Inject` constructor. So every override in the fragment has to take the new signatures: `showCatalog`, `showDeliveryType`, `showSelectAddressDialog` and `showDeliveryTime`. The bodies then have to follow the new field names. That means `categoryId` on category headers, `isLoading` and `totalPrice` on the cart, and `Delivery.DeliveryType.DELIVERY` for the minimum-amount branch.

The cart item count has to be computed now. I'll sum `quantity` over `cart.items` and convert to `Int`, because the new `Cart` probably no longer carries a ready-made count. The button stays visible only for a non-empty cart, and the loading state is still applied either way. For the minimum amount I'll pass `cart.totalPrice` to both `pick` and `minimumAmount`, so the chosen condition and the displayed minimum use the same total.

The delivery-type result is the one real behaviour change. The old code turned the ordinal back into an enum with `entries[ordinal]`, which throws on an out-of-range value, and then mapped `UNDEFINED` to null by hand. The code already says "no preselection" means null, so I'll let `entries.getOrNull(ordinal)` handle both cases. I'll read the bundle with a default of -1, so a missing value also ends up as null rather than being treated as valid. I prefer this to adding a sentinel member back to the new enum, because the presenter and view already model "no type" as a nullable parameter. The sender and this code still have to agree on the `DeliveryType` order, and I'll keep a comment saying so. I still need to check that the select-address dialog writes the ordinal from the same enum.

Some smaller changes go with it. The retry banner switches to `ConnectionStatePresenter` with `viewState()`, `ConnectionErrorContent` and `create`. The retry callback keeps hiding `layoutError` before refreshing the catalog. Current orders move to `OrderAdapter` with the same click callback. The horizontal holder's recycler is now `catalogItemsRecycler`, so the binding rename in `CatalogAdapter` needs a check. The check-address listener uses `CheckAddressModal.REQUEST_KEY` and `RESULT_KEY` instead of string literals, so the keys can't drift from the modal. `router.navigateTo` replaces `router.g`. I'll mark the three fields `@Inject`. `MainInjector` then has to inject this fragment before the presenter is created, and `createPresenter` should probably return the injected instance. The interplay with `@InjectPresenter` still needs a look.

Tests should cover four things. First, the ordinal mapping: a valid ordinal, a missing key, and an out-of-range value, with the last two showing the address screen with no preselected type. Second, the cart button: count equals the summed quantities, total equals `totalPrice`, and the minimum amount is computed only for courier delivery and reset to zero for other types. Third, the check-address listener calls `onAddressClick` only when the result is false. Fourth, retry hides the banner and asks for a new catalog.